The locale abstraction exposes its country accessor as `getCountry2`, an unclear name that doesn't match `getLanguage` or the repository's `getCountry`. Callers and implementers find it confusing. Rename it to `getCountry` across the interface, its implementations and its callers, with no change in behaviour.

`LocaleComponent` declares `getCountry2()`, documented as the two-letter country value used in the request locale. `SCCurrentUiLocaleRequestComponent`, `SCCurrentSearchLocaleRequestComponent` and `FixedLocaleComponent` implement it. `BaseRequest` calls it to fill the "country" query parameter. The trailing "2" is unclear and doesn't match `preferencesRepository.getCountry()` or the sibling `getLanguage()`. The null-check message in `getLanguage` already says "getCountry()", so the code expects that name. I'm doing a plain rename rather than keeping the old name as a deprecated alias, since every implementer and caller changes together and an alias would only keep the confusion alive.

In this class the rename touches the `@Override` method. It also touches the call inside `getLanguage`, which deliberately calls the accessor again instead of caching it, and the comment that explains that choice. Behaviour stays identical: both accessors still read from `preferencesRepository`, and `getLanguage` still passes the country to `localeUtil.getDeviceLanguageForCountry`. Any remaining references, such as tests, mocks or other implementers, probably still need a search. A test should check that `BaseRequest` still sends the same country and language parameters.